The shared base view model for the live-view screens has fallen out of step with the rest of the live module. It still uses the old menu item and panel types and old device and channel field names, so the control fragment, click handlers and activity no longer agree with it on types or property names. Each screen also has to implement every menu, play, refresh and talk hook, even when it does nothing with them. Screens also have no common way to switch spotlight, deterrence light, siren or privacy on the shown device. The base class should match the current types again, and those hooks should be optional.

Today the base class builds the live control menu out of `MenuItem` objects and tracks the open panel as a `PanelType`. The click handler and `IpcCtrlFragment` work with `ItemConfig` (with `checked` and `busy`) and write `PreviewMode` values into `selectedPanel`. The click dispatcher reads `viewModel.playerState.value!!`, but the base class exposes the per-channel state as `channelList`. So the base class is the part that no longer fits. I move the menu to `ItemConfig`, move the panel LiveData and every `panel == ...` comparison in `buildLiveMenu` to `PreviewMode`, and rename `channelList` to `playerState`. `anchorLocation` becomes `viewSize`, which fits its pairing with `viewLocation`. Callers that read the old name still need a look.

The two ARouter helpers read device fields that have been renamed. `talkFragment` now reads `speakFullEnabled`, `deviceKey`, `deviceAlias`, `userId`, `productCode` and the two `streamEncryptionJson` values. The channel number and channel name now come from the `ChannelState` rather than from `DeviceState`. The app UUID comes from the account config in `ConfigStore` rather than from the device. The device object apparently no longer carries a channel number, so `lullabyFragment` takes `channelNo` as an explicit argument. Every caller of `lullabyFragment` has to be updated to pass it. I also need to confirm that `ConfigHolder.getAccountConfig()` is always available by the time a talk fragment is built.

In `loadChannels`, the channel options now go through `PlayerState.queue`, and the subscription uses the standard reactive-streams `Subscriber`. Its `onSubscribe` calls `request(1000L)`, where it previously called a method named `k`, whose meaning is unclear. The keep-the-subscription-for-`onCleared` behaviour stays. Errors and completion still leave the map untouched. I expect `getCloudChannels` to hand back a publisher that accepts a plain `Subscriber`, but that is worth checking. Menu ordering now reads and fills `LiveMenuOrder.getMenuItems()`. The stored order is still split on ";", and the result still aliases the shared list, as the comments describe.

For the hooks, I could keep them abstract and add stub overrides in each screen. That repeats empty bodies in every subclass, and adding four feature switches would make it worse. I turn `updateMenu`, `updatePlayState`, `refresh` and `updateTalkState` into open no-ops instead. I also add open no-op hooks for spotlight, deterrence light, stopping the siren and privacy mode. That lets UI code call them through the base type, and only screens that actually talk to a device override them. The cost is that a screen that forgets to override fails silently rather than at compile time. I accept that, since the KDoc says subclasses send these switches to the device they show.

Some things stay as they are. `buildLiveMenu` still dereferences `panel`, `rablight` and `siren` with `!!`, relying on their initial values. "Call" and "Voice" still need both talk support and `supportCall`, while "Speak" needs talk support without it. Renaming the type does not change the order of the `ItemConfig` constructor arguments, so the icon, id, label and checked positions have to match what the adapter expects.

A test should build the menu from a `ChannelState` with several capabilities set and `selectedPanel` at `PreviewMode.TALK`. It should assert that exactly the Speak or Call item comes back checked, depending on `supportCall`, and that unsupported items are absent. It should also check that the returned list is the same instance as `menuItems`. A second test should check that `loadChannels` leaves `playerState` and each new channel's `queue` holding the "All" option. A third should check that `talkFragment` sets `isHalfTalkType` to the inverse of `speakFullEnabled` and takes the channel number from the channel. A subclass that overrides nothing should also compile and run the hooks without effect.